The photo utility class does not compile against the version of the GPUImage library the project uses. It imports filter classes from a `filter` subpackage and uses class names for the sepia and Sobel edge-detection filters that this library version does not provide. The project needs to build again with every existing effect still available: color invert, contrast, emboss, grayscale, hue, monochrome, sepia, Sobel edge detection and vignette. The same problem affects the other photo creator utility, and both need to build against the same library version.

Right now PhotoCreatorUtilV2 imports nine GPUImage filter classes from jp.co.cyberagent.android.gpuimage.filter. Its private helpers build a GPUImage from the application instance, set the bitmap, apply one filter and return getBitmapWithFilterApplied(). SepiaFilter creates a GPUImageSepiaToneFilter, and SobelFilter creates a GPUImageSobelEdgeDetectionFilter. The library version the build resolves probably keeps its filters directly in jp.co.cyberagent.android.gpuimage, with no filter subpackage. In that version the sepia and Sobel classes are GPUImageSepiaFilter and GPUImageSobelEdgeDetection. So the imports fail to resolve, and those two constructor calls name classes that do not exist.

The other option would be to move the dependency to a library release that has the filter subpackage. That would probably change GPUImage's API in other places too, and the sibling PhotoCreatorUtil uses the same imports, so both files would still need to follow whichever version is pinned. I'm staying with the library version the project already has. I'll point all nine imports at the top-level package and rename the two classes that differ. The other seven keep their names, so I only change their imports, and their call sites stay as they are. PhotoCreatorUtil gets the same import and constructor edits so the two utilities stay consistent.

I still need to check a few things. GPUImageSepiaFilter and GPUImageSobelEdgeDetection need to have no-argument constructors, because both call sites pass nothing. The other seven filters need to be created the same way they are today, since any parameterized constructors they use have to exist in this version too. It is also worth confirming that the sepia filter's default intensity gives about the same look as before. That matters because the picture users get from that effect should stay the same.

There is little logic to unit test here, since the main check is that the project compiles. A useful instrumented test would pass a small known bitmap through the sepia and Sobel helpers. It would assert that each returns a non-null bitmap with the same dimensions and that the pixels differ from the input. That confirms both renamed filters are actually applied and not silently dropped.